ComposeSurfaceLambda, like several neighbouring composable lambda holders, types its modifier as a project-local Modifier2 rather than the standard Compose Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it in cleanly. These classes should accept and store the standard Compose Modifier type.

Today ComposeSurfaceLambda imports app.ui.modifier.Modifier2 and uses it both for its public modifier field and as the first constructor parameter. The other fields (text, the two flags, image, surfaceRequest, url, changed) are plain types, so the modifier is the only one that is out of step. The same Modifier2 typing shows up in sibling lambda classes such as ComposeInvokeLambda, DispatchFunction, ProgressInvoker, ActionDispatcher and TextContentLambda. In those classes it is imported from several different packages (app.ui.modifier, app.compose.ui, ui, app.modifier), which is confusing on its own. I'd rather retype everything to androidx.compose.ui.Modifier than add a conversion layer or keep yet another local alias.

Here the change is small. I swap the import and change the field and constructor parameter types. Parameter order stays exactly as it is, because the doc comment says the fields go to AsyncImage in constructor order. Whatever composable receives the modifier inside invoke probably needs a look to confirm it already expects the Compose Modifier. Anything that constructs this class with a Modifier2 has to be updated. A test should build the lambda with a real Modifier and check that it invokes without a cast failure.